The clock size setting loses its fractional part when the settings screen opens. A saved size such as 3.5 shows on the slider as if it were 3.0. Reopening the screen should put the slider exactly where the saved size is, so users see their real choice and do not overwrite it by accident.

The slider maps progress 0..75 to sizes 1.5..9.0 in 0.1 steps, as the comment says. When restoring, the code casts the stored size from LovelySame.getclock_size to int before multiplying by 10. That truncates everything after the decimal point, so 3.5 becomes 3, then 30, then progress 15, which displays as 3.0. Any size that isn't a whole number is shown wrong. If the user then touches the slider, the wrong value probably gets saved back.

The fix is to scale first and round after. I multiply the stored value by 10, pass it to Math.round, and subtract 15 for the offset. Rounding rather than casting matters because a float like 2.3 may be stored as something like 2.29999, and truncating that would land one step too low. Nothing else needs to change, since the listener is attached after setProgress. A test should check that stored values such as 1.5, 3.5, 2.3 and 9.0 restore to progress 0, 20, 8 and 75.